OfflineReadlistFragment's members injector is declared against types whose names are unclear: it implements `a.a_2`, and every field source is a `c.a.a_2`. These are two different types that share a simple name and differ only by package. That makes the class hard to read, and it cannot be used where code expects the standard `dagger.MembersInjector` and `javax.inject.Provider`. Sibling injectors and generated components are moving to those standard types at the same time. This injector should accept and return them too, so the whole graph agrees and compiles.

Right now `OfflineReadlistFragment_MembersInjector` implements `a_2<OfflineReadlistFragment>`, with `a_2` imported from package `a`. It holds a `supertypeInjector` of that same type for `BaseCategoryFragment<OfflineReadlistFragmentComponent>`. It also holds nine field sources, each typed with the fully qualified `c.a.a_2`. The constructor and the static `create` take exactly those types and return the same type. The roles are plain from how the class uses them. The imported one injects members: it is the supertype injector and the class's own interface. The package-qualified one supplies values. The names themselves say nothing, and the reader is left telling them apart by package alone.

The real need is consistency across the graph. The component class that builds fragments is switching its fields to `javax.inject.Provider` and `dagger.MembersInjector`. `RelatedPublicationsFragment_MembersInjector` and `HomeFragment_MembersInjector` are making the same switch. If this injector kept the old types, the component's call to `create` would no longer type-check. It would also leave a mix of naming that is worse than either style alone.

I map the imported `a_2` to `dagger.MembersInjector` and `c.a.a_2` to `javax.inject.Provider`. I keep the file's existing shape: the member-injector type stays imported, and the provider type stays written fully qualified inline. The sibling injector files handle the provider type the same way. I could import `Provider` instead, as the component class does. But here that would only add churn without making the code clearer, and keeping the pattern means each line changes only in its type. Nothing else moves. The parameter order of the constructor and of `create` stays exactly as it is, since the Javadoc says `create` must match the constructor and callers pass arguments by position. The `assert` null checks, the field assignments and the body of `create` stay the same.

One edge case deserves care. With ten parameters, and several of them generic with nested types such as `LoadingRecyclerViewItemAdapter<OfflineReadlistData>` and `JalvilioActivity<?>`, it is easy to get a type argument wrong while rewriting. Each field, constructor parameter and `create` parameter has to keep its original type argument and only change the outer type. Also, `supertypeInjector` must become a `MembersInjector`, not a `Provider`. The base fragment's injector therefore needs to be typed the same way, so whatever produces `BaseCategoryFragment`'s injector probably also needs updating.

Other places still need checking. The component that builds the offline readlist fragment probably calls `OfflineReadlistFragment_MembersInjector.create` and must pass `Provider` and `MembersInjector` instances. The `injectMembers` body probably calls `supertypeInjector.injectMembers` and `get()` on each provider, and those calls must match the method names on the new interfaces. I'll check that before calling this done. Any remaining references to `a.a_2` or `c.a.a_2` for these roles elsewhere in the project also need a look.

For tests, compiling the component against this injector is the first check. Beyond that, a test should build the injector with stub providers and a recording supertype injector. It should then call `injectMembers` on a fragment and confirm two things: each of the nine fields receives its provider's value, and the supertype injector runs. A second check should confirm that `create` gives the same result as the constructor with the same arguments. With assertions enabled, passing a null `supertypeInjector` should still fail at construction.